The main map activity is out of step with the classes around it. It still works with its own point type, the old database helper and the old favorites dialog. It opens and closes the navigation drawer through calls whose meaning is unclear. Other code, such as the save-location listener and a planned Robolectric test of the main screen, needs to read and change the activity's state: the map provider, database helper, GPS service, map type, search view and stop button. Today it cannot.

Main should build against the standard osmdroid point interface and the support-library drawer API. Back and menu selection should keep closing the drawer, and the screen should be drivable from tests.

Main reads the map center in three places, and each time it stores the value as a GeoPointLike. The places are the start action, the preference save that keeps center, zoom and map type for the next launch, and the top of onNavigationItemSelected. The class holds a DbHelper and opens the history and favorites lists through FavoritesDialog. In onBackPressed it calls drawer.b() to decide whether the drawer is open and drawer.a() to close it. The same a() call runs after every navigation item. What those two methods mean is unclear from their names.

The neighbouring classes have moved on. GoogleMapProvider now returns org.osmdroid.api.IGeoPoint from getCenter and takes one in setCenter. SaveLocationListener takes an IGeoPoint too. That listener also calls Main.getMapController(main) and Main.getDbHelper(main), and Main has neither method. So Main has to hold its centers as IGeoPoint and switch to LocationsDbHelper and SavedLocationsDialog, which replace the old helper and dialog. The history and favorites entries still pass false and true, as they do now. The calls to getLatitudeE6 and getLongitudeE6 stay as they are, so I need to confirm that the osmdroid IGeoPoint in use still offers them. The comment on the start action, which divides microdegrees by 1E6, stays correct.

For the drawer I'll use isDrawerOpen and closeDrawer with GravityCompat.START. This says plainly what the code means and doesn't rely on methods of unclear meaning. It assumes the navigation view is attached at the start edge. I still need to check the drawer_layout layout to be sure, because the wrong gravity would make back skip past an open drawer.

Other classes and the test need to reach Main's private state. I'll add static accessors that take the activity as their first argument. That matches the existing adjustZoomControls(Main) and the call form SaveLocationListener already uses. I prefer this to public fields or instance getters, because callers already use that shape. The accessors cover the GPS service (get and set), the stop button, the pending view id, the map controller, the map type (get and set), refreshing the map fragment, the search view and its menu item, and the database helper. Each one is a thin pass-through and should not take on any logic.

There are some edge cases. onNavigationItemSelected reads the center before its switch, so mapController must already exist whenever the drawer can be used. For the Google backend, getCenter falls back to a default until the map is ready, so "add favorite" can save that default early on. The preference save sits in one try block, and any failure there skips all four values. The new type doesn't change that. The drawer still closes after every handled item, including the items that start an activity.

A Robolectric test should check the following. A fresh launch shows the start button, hides the stop button, and centers on the expected default within about a pixel at the current zoom. Selecting a navigation item closes the drawer. Back closes an open drawer and otherwise falls through to normal back handling. The favorite flow, entered through the input dialog, writes a row through the database helper, and the row holds the current zoom. The test should also check that the history and favorites entries open the new dialog.